The Robolectric UI tests repeat the same setup and screen helpers in several classes. ReadingTest keeps static helpers that ArticleDetailTest borrows, while PeopleTest and CoopTest keep their own near-copies for creating users, articles and classifies, finding fragments, reading list rows and clicking dialog buttons. The copies drift apart and make new tests awkward to write. Each test class should reach the same backend-setup and screen helpers from one common place. Tests should read as short statements of intent, and existing test behaviour should stay unchanged.

ReadingTest now starts with a block labelled as set-up and screen helpers shared with ArticleDetailTest. The block holds classify, article, userId and logInWithProfile, which all talk to the backend through Api, and find, list, row, texts, clickInDialog, dialogView, next and shared, which all work on Robolectric screens. Another test class reaching into ReadingTest for these is the wrong dependency. PeopleTest also has its own user, id and info, and CoopTest has its own fragment and dialog plumbing. I want two homes. Backend data setup goes onto Api, next to logIn and post. Screen helpers go into a small package-private final class that every test imports statically.

For Api I plan overloads that fit how the tests actually call it. Api.newUser takes only a nickname, because the tests always pass a fresh phone and "secret1". Api.classify takes a token and a title. Api.article has a version that takes a classify and one that creates its own, since most tests only want "an article by this user". Api.userId should return a String. Callers put it into an extra, compare it with getStringExtra or pass it as a post parameter, so the scattered "" + concatenations can go. ArticleDetailTest probably still uses logInWithProfile, so I need to check where that helper ends up before I delete it here.

For the screen class, find should take the activity and not its FragmentManager. That removes the getSupportFragmentManager() noise at every call site. The recursion should only descend into a fragment's child manager when the fragment is added, because asking a detached fragment for its child manager can fail. list should accept an activity, a fragment or a view through a root resolver, so PeopleTest can use it on activities too. row changes meaning slightly: it waits until the holder exists and does not return null. texts must not wait in that way, because it walks every adapter position and some of those legitimately have no matching TextView. It keeps a non-waiting lookup.

settle(rv) in ReadingTest waits for a stable item count. It is specific to a list and to a 500 ms quiet window, and other screens need the same "nothing in flight" idea. I'll use an argument-free Api.settle, which presumably waits for the fake backend to go idle. In homeFeed I still wait for the feed adapter to have rows first. Settle alone wouldn't guarantee the first page has been bound, and the tests read rows right away. The two places that called settle(rv) before tapping a filter switch to Api.settle. The only aim there is that no earlier page lands after the switch.

Once the helpers leave ReadingTest, a lot of its imports become dead: Dialog, FragmentManager, View, Gson, JsonObject, UserInfoBean, AccountUtil, ShadowDialog and ShadowLog. PeopleTest and CoopTest need the matching cleanup and static imports, and their local helpers should be dropped in favour of the shared ones. ArticleDetailTest also has to switch its references from ReadingTest to the new homes, and I still need to check that file.

This is a test-only refactor, so the test suite itself is the check. Every existing test should still pass with the same assertions. Banner plus articles, paging past 12 articles, hot-to-latest ordering, the followed filter, the right page's order, row clicks opening ArticleDetailActivity and PersonalHomepageActivity with the right extras, and highlighted search over 11 matches all have to hold. The places most likely to show a behaviour difference are the user-id extras, now compared as strings straight from Api.userId, and row now waiting in cases where it used to return null.